The login screen code relies on bare magic numbers: -1 for the web view's layout dimensions in the privacy-policy dialog, and 23 for the Android version check before asking for storage permissions. Readers must decode these values. Express them by meaning, with no change in behaviour.

In LoginActivity, the privacy-policy dialog inflates a layout and attaches an AgentWeb instance to llContainer with new LinearLayout.LayoutParams(-1, -1). Later, the storage permission request is gated on Build.VERSION.SDK_INT >= 23. Both work, but nothing in the code says that -1 means "fill the parent" or that 23 is Marshmallow, the first release with runtime permissions. The same cleanup is happening elsewhere in the project, such as the dialog builder's sizes and HTTP status codes, so this file should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.M for the version check. MATCH_PARENT is -1 and M is 23, so layout and gating stay exactly as they are. The >= comparison stays, so API 23 itself still requests permissions. Using the platform constants, and not private local ones, keeps the meaning clear to any Android reader. There is no new behaviour to test. A quick manual check that the policy web view still fills its container and the permission prompt still appears on API 23+ is enough.